When two nodes sit closer together than the routing grid gap, the edge between them gets no route. Every point of its grid path falls inside one box or the other, so the clipping step gives up and returns nothing. Adjacent nodes should still be joined by a short edge that runs between their borders.

At present, clip scans the grid path for the first and last points that lie outside both fromBox and toBox. It then cuts at the box borders and drops the points between collinear segments. If no such point exists, first stays negative, and the existing check on first and last makes it return null. That is exactly the case where the boxes are nearer than the grid spacing: the path steps from a point inside the source box directly to a point outside it, which here can only be inside the target box. Rather than loosening the later checks, I want a dedicated fallback. It runs only when first is still negative and looks for the step where the path leaves fromBox. It then returns a two-point list, using border against fromBox and border against toBox on that step's endpoints.

The edge cases matter. The fallback must not run when a real outside point exists, so the loop is guarded on first < 0. It also assumes that the step leaving fromBox lands in toBox. If a path never leaves fromBox, for example because the boxes overlap, it still returns null. I need to check what border does when its point already sits on the box edge. Tests should pin down three things: boxes one grid step apart give a two-point segment between their borders; a normal path is clipped as before; and a path entirely inside fromBox still gives null.